The Google Pay step of the get-verified flow no longer builds. Its view still calls helpers and members by names the rest of the app no longer offers: the error-throwing subscriber helper, the account's quota and paid-state setters, flow navigation, the presenter's view attach/detach calls, and several layout binding fields. The generated click binder also expects price and toolbar fields on the view. The screen should compile again against the current APIs and behave as before. On a successful payment, the account is cleared of quota and marked paid before the success screen opens, and tapping the button still starts the payment.

Right now the view subscribes to its payment streams with getThrowOnThrowable() as the error handler. It registers with the presenter through bindView and unbindView. On a successful payment it assigns conversationLeftQuota and conversationLeftQuotaResetDate directly, calls setGetVerifiedAsPaid, and navigates with flow.go. Inside binding.run it writes the formatted price to priceText and wires googlePayButton to presenter.requestLoadPayment. The sibling GetVerifiedView now imports throwOnThrowable, so the old helper name is gone. The presenter gains requestLoadPayment, which builds the request through googlePayManager and resolves it with request code 2000.

The cause is plain API drift. The code around this view moved to new names and this file was not updated. I want to fix the call sites and not add shims under the old names. Aliases like getThrowOnThrowable or flow.go would just keep two spellings alive. The other screens already use the new ones.

The account update needs the most care. The comment says the account must be updated before navigation so the success screen sees it as paid with the quota fields cleared. So I keep the order: setConversationLeftQuota(null), then setConversationLeftQuotaResetDate(null), then markPaid(), and only then flow.goTo with the VerificationSuccessScreen. markPaid probably does what setGetVerifiedAsPaid did, but that still needs a look before I trust it. The same goes for takeView and dropView: I expect them to match the old bind and unbind calls, and dropView(this) should still run after disposables.clear() in onDetachedFromWindow.

The binding side needs its own care. The layout's generated fields are now title and gpayButton, so the price goes into title and the click listener goes on gpayButton.buttonLayout. The click binder reads target.analytics, target.presenter, target.args, target.paymentsClient and target.activityOwner. The comment on the new fields also says it binds the price and the toolbar by id, so the view needs lateinit priceText and toolbar fields it can assign. Inside binding.run the binding's receiver should win name lookup, so toolbar there probably still means the binding's toolbar. Because the binding has no priceText, writing to that name would have silently hit the view's own priceText field, which is one more reason to use title. The binder itself also moves to logSimpleEvent and presenter.googlePayManager, and the PayEvent amount becomes non-null. I should check that whoever builds PayEvent never passes null.

For tests, I would pin down a few things. A successful payment should leave the quota and reset date null and the account paid by the time goTo receives the VerificationSuccessScreen, carrying publicName and avatarUrl. The price text should be formatted in the default locale with the args currency. Tapping the Google Pay button should call requestLoadPayment with the owner's activity. Attach should register the view with the presenter and detach should drop it.